The files pane can get stuck showing its loading indicator and stay disabled after a scan ends. It can also fail outright when the scan begins with no paths. A finished scan should always clear the loading state and re-enable the pane, and an empty path list should be handled gracefully.

Right now the finally block checks `loadingPaths.isEmpty()` on the background thread and only then posts the reset to the FX thread. `loadingPaths` is probably also touched from the FX thread, so that check races with it. The posted reset also never empties `loadingPaths`, so stale entries stay behind. I'll move the emptiness check inside the `runOnFxThread` lambda, so the check and the update happen together on the FX thread, and clear `loadingPaths` there. In `scanPaths`, `paths.get(0)` fails when the list is empty. `parent` becomes null in that case, and I need to check whether the later relative-path code copes with a null parent.

The 700 ms minimum-display sleep is also keyed on `loadingPaths`. That is the wrong signal for whether this scan actually found anything, so I'll gate it on the local `added` set instead. That also keeps this method from reading the shared set off the FX thread.

Tests should cover three things. Scanning an empty list must not throw. After any scan, including one that errors, `getLoadingProperty()` must be false and the pane enabled. A scan that adds nothing must not wait the extra time.